The community feedback dialogs (login, banned, silenced), along with other shared bottom-bar helpers, are called with different parameter names from screen to screen. The names also stop matching once the shared helpers are renamed. As a result, MyActivitiesFragment no longer lines up with the design-system API. Update it to the agreed names so the project builds and every caller uses the same vocabulary.

MyActivitiesFragment builds its login sheet with communityLoginFeedbackDialog, passing signupClickAction and loginClickAction. It builds the banned sheet with communityBannedFeedbackDialog, passing supportClickAction and rulesClickAction. The support lambda calls vm.goToSupport with emailSubjectRes and supportSubjectRes. Other fragments call the same builders with their own names: navigateSignUp and goToSignUp, navigateToSupport and confirm/cancel, emailBodyRes. The shared API is moving to one naming scheme: signupButtonAction, loginButtonAction, supportButtonAction, rulesButtonAction, and userIdResource/subjectResource for goToSupport. This file's named arguments will then fail to compile.

My fix is to rename the named arguments only and keep every argument value the same. Passing the values by position would also compile, but it would hide which callback goes with which button, and getting support and rules swapped is an easy mistake. The resource mapping needs care. The user-id string now goes to userIdResource and the subject string to subjectResource, matching what CommunityFragment does. The goToSupport signature in this view model probably needs to be updated to match. A test, or at least a manual check, should confirm that each button still fires the right vm call and that the support email gets the right subject and user-id strings.